On the content portal screen, category groups come out in an unpredictable order instead of the order the server's JSON lists them, so the layout can shuffle for no reason. Separately, leaving the screen while a video request is still running can crash the app when the result comes back and tries to show a toast or dialog. Groups should follow the server's order, and a late result should be ignored quietly.

In generateCategories the groups are collected into a HashMap keyed by group name and then copied into the Category list through its entry iterator. The existing comment already admits that HashMap iteration order is unspecified, so the screen can show groups in a different order than the JSON. A LinkedHashMap keeps insertion order, which here is the order in which each group name is first met while walking the "result" array. The rest of the code works through the map interface and its entry set, so changing the declared type and the constructor is enough. I could sort the keys instead, but that would impose an alphabetical order the server never asked for. A test should feed JSON whose groups appear in a non-alphabetical order, with a later item falling back into an earlier group, and check that the list order matches first appearance.

The video AsyncTask's onPostExecute calls getActivity() to build a Toast, and probably a dialog further on. If the user leaves the fragment before the request finishes, getActivity() is null and the toast call fails. The simplest fix is to return at once when there is no activity, since neither the error toast nor playback means anything then. A test should detach the fragment before the task completes and confirm that nothing is shown and nothing throws.